When one tap is checked by the click guard more than once, as mall home's onClick does before openUrl, the second check sees the same tap as a fast double click. The tap is then dropped and the action never runs. Checks made within one tap should all pass, and a real second tap within the interval should still be ignored.

Today isFastDoubleClick treats any delta from 0 up to CLICK_INTERVAL as a repeat. When two checks run at the same uptime during one tap, the first records lastClickTime and the second sees delta 0 and returns true. A nested handler therefore blocks its own tap. I could make callers stop checking twice, but the nested pattern probably appears in more places than mall home. So the guard itself should accept same-instant checks by requiring delta to be strictly greater than 0. LoginClickListener can then nest the check on purpose and still open login. The class comment should say that checks at the same uptime count as one tap.

The test has to pin this down. A second call at the same uptime passes. After a 1 ms sleep, a call counts as a new tap within the interval and is blocked. The later sleep shrinks to CLICK_INTERVAL minus 2, so the call at CLICK_INTERVAL - 1 is still blocked and the next one, 1 ms on, is accepted. I should also rename the test to match this.